When the server URL passed to setEndpointByServerUrl already carries a query string, the websocket endpoint is built wrong: the messaging path gets appended after the query instead of before it. URLs with query parameters should produce a correct endpoint, with the query preserved after the path.

Right now setEndpointByServerUrl swaps the first "http" for "ws" on the whole serverUrl, checks whether the whole string ends with "/", and then tacks "messaging/sockjs" onto the end. If the URL contains "?token=..." or similar, the path lands inside the query, and the trailing-slash check looks at the query's last character rather than the path's. Later code already checks endpoint.indexOf("?") to decide how to add further parameters, so a preserved query string is clearly expected to coexist with the path.

I split serverUrl at the first '?', do the scheme replacement and slash check on the base part only, append the sockjs path, then reattach the original query suffix. That keeps the later "?"-aware logic working unchanged. Tests should cover a plain URL, one with a trailing slash, one with a query, and one with both a trailing slash and a query, checking that the path comes before the "?" and that the clientName/destination parameters are appended correctly.